TagLink is unusable right now. valueOf and fromString return null, and toString returns null. That means tags cannot be built, and the collection that holds them cannot be written out or read back. TagLink should keep its vocabulary and term and write itself as "vocabulary:term". Parsing that same form should rebuild an equal link, so tags survive a save and reload.

In TagLink, valueOf, fromString and toString are empty stubs that return null. TagCollection's string form is being built from each link's toString joined with ";", and it parses back through TagLink.fromString. So the class has to hold state. I'm adding two fields, _vocabulary and _vocabularyTerm. valueOf becomes the one place that fills them. Its second parameter is still named category, as the existing comment notes. fromString delegates to valueOf, so there is a single construction path. The getters such as getVocabulary probably need to read these fields, and I still need to check their bodies.

I split on ":" with a limit of 2. The first colon separates the vocabulary, and the term keeps any colons it contains. A vocabulary with a colon in it cannot round-trip. Input with no colon throws an index error instead of returning null. Null fields print as "null". A term containing ";" would break the collection's form.

Tests should cover a plain round trip, a term that contains a colon, and the behaviour on input with no colon.